The drawing screen that the photo editor opens no longer builds. It imports the colour-change listener and the layout and string resources from packages that do not match the rest of the app. It also calls panel helpers, seek-bar callbacks and colour-picker callbacks by names that the current APIs do not use. I want the screen to compile again against the app's real packages and helpers, with its behaviour unchanged. The toolbar panels should still animate open and closed, and the chosen colour should reach the brush only when the drag on the colour bar ends. Then drawing and erasing can be used and tested again.

Right now DrawingActivity imports ColorChangeListener from a `listeners` package, and Layouts and Strings from a bare `resources` package. Every other resource class it uses comes from `app.resources`, as Attributes, Colors, Dimens and IdResources show. CropActivity has the same mismatch for Layouts and Strings. The fix there is simply to point both imports at `app.resources`, in both activities. For the listener I am giving ColorChangeListener a home in a `listener` package. Its three callbacks are named after a seek bar's own touch phases: onStartTrackingTouch, onColorChange and onStopTrackingTouch. The import then becomes `listener.ColorChangeListener`.

The anonymous colour listener in the brush panel setup has to follow those names. The behaviour I want to keep is what its comment already says. While the finger drags, onColorChange only recolours alphaSeekBar and resets it to its max. The start callback does nothing. paintView.setPaintColor runs only when the touch ends, now in onStopTrackingTouch. I am also updating the comment so it names the new callback and does not point at a method that no longer exists. ColorPickerSeekBar probably has to dispatch through these same three names. I still need to check that it calls them in that order and passes the colour it ends on.

Both DiscreteSeekBar listeners, for the shape size and the paint size, override onTrackingCancelled. The seek bar's listener interface probably calls that callback onProgressReleased. Both bodies are empty, so renaming them changes nothing at runtime. I will look at the interface once to make sure nothing else in it is abstract and left unimplemented.

The AppUtils calls are the other half. The toolbar background comes from getToolbarBackground. CropActivity already sets its root panel's background with AppUtils.createPanelBackground(this), so I am using that same helper here. Both screens then share one look and I avoid adding a second helper that does the same thing. toggleBrushPanel and toggleShapePanel each call animateHeight twice: once to collapse from shortOffset to longOffset with hideAnimListener, and once to expand the other way with showAnimListener. These become animatePanelHeight with the same arguments in the same order. The one case I must not break is switching directly from one panel to the other. In that case the open panel is just set to GONE and no height animation runs, and that branch stays as it is. I still need to confirm that animatePanelHeight exists in AppUtils with this signature, next to the new crop-and-drawing section.

CropActivity needs matching renames as well. setPresetClickListeners is replaced by setToggleClickListeners for the overlay panel. revealPanel becomes positionPanel, and applyPanelPadding becomes setupPanel. The wider AppUtils work also changes loadBitmap: it now always decodes a mutable bitmap, and its second argument now asks for the shown rotation and mirroring instead of a mutable copy. I will check the callers of loadBitmap, because a `true` there now means something different.

A Robolectric test should cover the drawing flow. Hand AppUtils a 200 by 100 blue source layer, then open the activity with the `paint_mode` extra set to true. Tap the brush button and touch the colour bar, which should set the colour on release. Draw a horizontal stroke across drawView, then press save and wait for the activity to finish with RESULT_OK. The saved layer is read back through AppUtils, and its width should equal the paint view's width. The stroke's pixels should carry the picked colour, not the default one. That checks the stop-tracking path end to end. An eraser case opened without paint mode would cover the shape-panel side.